When the meeting detail screen leaves mind-map mode through this reset path, the title-bar controls stay in the mind-map state. The mind-map icon is wrong and the next-step, previous and save buttons stay hidden. The "AI create" button also ignores which tab is open and who the user is. Both should match the normal minutes view.

The reset method calls mMeetingMinutesFragment?.onMindMapClick(true), the same value the mind-map button passes when it leaves mind-map mode, and isMindMap is already false. The fragment gets restored, but the activity's own toolbar does not. ivMindMap keeps the mind-map drawable, and ivNextStep, ivPrevious and ivSave stay as they were. The mind-map click handler probably does this toggling itself, so this path skips it. I want to set ivMindMap to R.drawable.tree and make the three buttons VISIBLE here, right before changeTitleButton(false). I'll keep it local instead of simulating a click, because a click could toggle isMindMap again. I still need to check that changeTitleButton doesn't then hide those buttons again.

Where the meeting data is processed, isHostOrSecretary is already computed, with a null secretary list counting as not a secretary. I'll show ivCreateAi only when the selected tab's text is "会议议程" and the user is host or secretary, and otherwise set it to GONE. getTabAt can return null, so I'll use safe access. A test should cover a non-host user on the agenda tab, a host on a different tab, and a host on the agenda tab.